The helper that the track info dialog calls before it opens has a name suggesting it redraws or reloads the dialog. All it does is zero the saved scroll offset so the dialog opens at its top. The name should say that, in this audio activity and in the sibling audio activities that share the helper. That way readers and callers are not misled about what happens before showDialog.

In this activity, refreshTrackInfoDialog only sets trackInfoScrollY to 0. Its own doc comment already says it shows the dialog from its top. The sibling activities' comments add that onPrepareDialog applies the offset, so the method probably does no refreshing at all; the views are updated by the separate updateTrackInfoViews call. The name reads as if it repaints the dialog, which could lead someone to drop the updateTrackInfoViews call or reorder things wrongly. I'll rename it to resetTrackInfoScroll and keep its body and the private modifier.

Changing the body to match the old name, or merging it into updateTrackInfoViews, would alter behaviour. A rename doesn't. Both call sites here, before showDialog(DIALOG_TRACK_INFO), need the new name, and so do the same-named helpers and their callers in the other Audio activities. No behaviour changes. A test would only need to confirm that the info dialog still opens scrolled to the top after a new track is selected.